The store screen's handlers and composable content classes extend the internal kotlin.jvm.internal.Lambda base class and also list the FunctionN interface. That ties ordinary source code to compiler-internal runtime classes. They should implement Kotlin function types directly, with unchanged behaviour.

StoreSearchDecorationBox currently extends Lambda<Unit>(3) and also implements Function3<Function2<Composer, Int, Unit>, Composer, Int, Unit>. Its invoke takes the inner text field as a Function2. The arity passed to Lambda just repeats what the interface already says. Depending on an internal runtime class is fragile, and it is not what idiomatic Kotlin would write. I'll declare the class as a ((Composer, Int) -> Unit, Composer, Int) -> Unit function type. I'll also change the invoke parameter to (Composer, Int) -> Unit and drop the Lambda import. The body is left alone, including the changed-bit checks on 0xe.

The other store classes get the same treatment, each matching its arity: the zero-argument click handlers, the (String) -> Unit field binding, and the two- and four-argument composable content. Callers pass these as function values, so the types should still line up. Anything that relied on Lambda's getArity or toString probably still needs a look. A test should confirm that typing in search still renders the inner field and updates the query.